The level picker has a few problems. The total number of levels is hard-coded as 153 in the button array, separately from any shared definition, so the level count is defined in more than one place and can drift. The local names also confuse. `pages` is an int count, `pages2` is the array of page groups, and `page` is the group that holds every page. This makes the paging loop hard to follow. I want the picker to size its button array from the project's shared level count and to use names that say what each variable holds. What the screen shows and how it behaves should stay the same.

Today the picker builds 17 page groups, each 1080 by 1080, stacked vertically at k * 1080. It fills them from the top page downward with 3x3 grids of LevelButtons, collects them into one tall container with bounds 1080 by 18360, and hands that container and the page count to PagedScrollPane together with the two scroll buttons. The buttons are stored in an array sized by the literal 153, and the comment ties that number to 17 pages of 9. The game screen is moving its magic numbers into a shared Constants class; the dot size is one example. The level total belongs there too, so the picker and anything else that cares about how many levels exist read the same value.

I'll import Constants and size levelButtons with Constants.LEVELS_COUNT. At the same time I'll rename the three locals. The int becomes pageCount, the Group array becomes pages, and the outer container becomes allPages, because right now "page" holds all pages and "pages2" holds the individual ones. I'll carry each rename through every use: the loop bounds, the per-page setName, setBounds, setPosition and addActor calls, the final addActor into the container, the container's setBounds, and the PagedScrollPane constructor arguments. I'm only renaming, not restructuring. The loop order, positions and click-listener logic stay as they are.

I'm deliberately not deriving pageCount from the level constant or replacing 18360 and 1080 with expressions here. The literal 17, the 18360 height and the per-page 1080 still encode the same layout, so the array size and the page count can disagree if someone changes only one of them. That is a real edge case. The loop writes nine buttons per page, but it indexes levelButtons by j, so LEVELS_COUNT only needs to be at least 3. I should check that Constants.LEVELS_COUNT is 153 and confirm the loop's indexing into levelButtons stays within that size. If the value is smaller than 3, the screen would probably fail with an index error. Other places that assume 153 levels, such as saved progress or level loading, probably ought to read the same constant, and that needs a look.

A test should pin down that the picker still produces 17 named pages positioned at k * 1080. Level 0 should sit on the highest page in the top-left slot. The container should keep its 1080 by 18360 bounds. The button count should equal Constants.LEVELS_COUNT. A check that LEVELS_COUNT equals pageCount times nine would guard against the two values drifting apart.